The special-character checks (for example isRegexMetaPresent, and the similar methods across the activities and the text converter) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," holds any of the thirteen symbols in their table, such as "(", "*", "+", "?" or a backslash. That text plainly includes "+" and "?", yet every check says no symbol is present, so any logic that relies on them misbehaves. Each check should answer true whenever the text includes at least one listed symbol anywhere in it. The comments that describe today's always-false behaviour should go too.

Each of these methods builds a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and calls equals on the literal "判断是不是特殊符号+-@?," with each entry. In this file the loop returns true on the first match and false once the table is used up. In some of the other classes a flag is set and the loop breaks instead. Either way, equals tests whole-string equality. A literal many characters long can never equal a one-character entry, so every method here always returns false. The comments above isRegexMetaPresent, and the similar ones in the other classes, say exactly that.

The cause is plain: the intent is "does the text include this symbol", but the code asks "is the text exactly this symbol". The smallest fix keeps each loop as it is and swaps equals for contains, so every entry is searched for as a substring of the literal. For this literal the loop in isRegexMetaPresent passes over "(", ")" and "*", finds "+", and returns true. In the break-style variants the flag is set to true and the loop stops at the same entry.

I could also rewrite the checks as one regular expression, or walk the literal's characters and test each against a set. A regex is a poor fit here, because every entry is a regex metacharacter and would need escaping. A mistake there would bring back the same kind of silent failure. contains takes a plain CharSequence and matches it literally, so "*", "." and the backslash need no special handling. It also keeps each method's shape and the table unchanged, and since the same block is copied into many methods and several files, that keeps the edit uniform and easy to check.

On edge cases: contains throws on a null argument, but every table entry is a non-null literal, so that cannot happen. The split-based table in D3Activity is built from a fixed string of symbols separated by single spaces, so it should not produce empty tokens either. An empty token would match any text under contains, so it is worth a quick look there. The backslash entry is a single character, so it is searched for as one backslash, as intended. The characters "-", "@" and "," in the literal are not in the table and do not affect the result. The result comes from "+" and "?", and "+" comes first.

What else needs to change: the same equals-to-contains swap applies to every copy of this check. In this file that covers isRegexMetaPresent and the other methods built on the same table. The sibling classes need the same edit in isSpecialSymbol, hasSpecialChar, isSpecialSymbol2, isSpecialSymbol3 and the rest. The comments that describe the always-false equals behaviour become wrong once contains is in place, so I am removing them. The comment in Tb45Activity about scanning the whole array unless a match stops it still holds and can stay. Callers that branch on these results will now take the true path, and that shift in behaviour probably needs a look at each call site.

A test should call isRegexMetaPresent and each sibling method and assert that it returns true, since the literal includes "+" and "?". For the break-style variants it should also check that the method returns the flag, and that this is true once a match is found. A small check that contains finds "*", "." and the backslash inside a string, without any escaping, would guard against someone later switching to a regex-based match.